The 砍价 (bargain) flow reached from the mall home has no end-to-end coverage, and its first cut looks unreliable. A freshly started bargain should show the first cut in the help records and the matching progress text. "Buy directly" should lead to order confirmation, both from the 砍价 home's own-bargain entry and from the bargain page itself. Please fix the bargain page so the first cut is recorded and shown against the right bargain. Add tests for the 砍价 home listing, the own-bargain direct purchase, the goods detail, starting a bargain and the first cut.

In ReductionInfoViewModel, after getReductionDetail succeeds, the code publishes the response to reductionResponseData first and only then calls setReductionId with data.bargaining_id, before loadCurrentReduction. A comment already notes that the id must be stored before loadCurrentReduction, because that call reads it through getReductionId. But assigning the LiveData value can notify observers at once. Anything on the bargain screen that reacts to reductionResponseData and reaches for getReductionId then probably sees a stale or empty id. My guess is this is why a new bargain's first cut and its progress text come out wrong.

The smallest fix is to move the LiveData assignment after setReductionId and keep loadCurrentReduction last. Every consumer then sees a consistent id, whether it runs synchronously from the observer or later. I could instead make observers take the id from the response object. That means touching each observer, and setting the id before publishing already follows the rule the existing comment states. The error branch through showOtherResult does not change.

The larger part of the work is tests in MallHomeTest. I need a way into 砍价 from the mall home, so I'll write a helper that starts the server and replaces any "advert" banners with a single type-5 banner titled 砍价. It also clears the cached mall_home_banner so the fresh banner list is used. It then signs in, opens the mall home and taps the banner's ImageView. Clearing the cache matters because a stale banner set would send the click somewhere else.

The first test seeds a bargain row for user 1 on good 4 at price 129.0 and low_price 69.0, starting now. It checks that ReductionHomeActivity is on top, that 轻量双肩包 is listed, and that the own-bargain entry shows 砍剩60.00元, since nothing has been cut yet. Tapping 直接下单 must land on CommitOrderActivity. The seeding has to happen after startServer and before the helper's own steps; the helper's second startServer call probably needs a check that it keeps existing store contents.

The second test starts with no bargain. It taps the goods row and expects ReductionDetailActivity with tv_goods_name reading 轻量双肩包. Tapping iv_btn_buy opens ReductionActivity, and tapping iv_btn_kan should create a bargains row for user 1 with good_id 4. The help records should show 砍掉20.00元, and tv_pro should read exactly 已砍20.00元，仅差40.00元砍到底. That progress line is what depends on the id being in place when the detail is published. Tapping btn_buy then has to reach CommitOrderActivity. The amounts depend on the fake server's cut rules and good 4's prices, which I still need to confirm in the store setup. The longer idle after the cut gives the chained detail and current-bargain requests time to finish.